Several RecyclerView calls in the shorts edit state consumer go through cryptic short method names, so it is hard to tell what sets the adapter or layout manager, or how view holders are found. They should use the standard, readable RecyclerView API names, with behaviour unchanged.

Today, when the thumbnail list is built, the code creates a ThumbnailListAdapter and passes it to recyclerView.ag(...). It then passes a horizontal LinearLayoutManager(0) to recyclerView.ak(...). Later it loops over segmentList's children, calls segmentList.j(i, false) to get each holder, and makes every non-null holder's itemView visible (0). The meaning of ag, ak and j is unclear from the names. The third one matters most: it is a position-based lookup, and the false flag probably selects layout position rather than adapter position. I'll use setAdapter, setLayoutManager and findViewHolderForLayoutPosition. The same renaming is being made elsewhere, for example setLayoutManager, getChildViewHolder and findViewHolderForAdapterPosition.

findViewHolderForLayoutPosition returns a plain ViewHolder, so I need a cast to RecyclerViewHolderBase. That assumes every holder in this list extends the base type, which probably holds but is worth a look. The null check stays as it is. segmentList.l.i() is still unclear and I'm leaving it alone. I'm also leaving the ReorderDragListener guard as it is, so it is still only attached when dataSource is non-null. A test should confirm that the adapter and a horizontal layout manager get set, and that after the loop every attached holder is visible.